When the server rejects a request with an error body that lacks the `error` object, such as the "car is taken by another driver" case, the app shows the generic HTTP status text ("Bad Request") instead of the server's message. Drivers should see the real reason. A body that is not JSON should also fail cleanly.

Right now the handler parses the error body with gson into `ErrorResponse` and enters the code-mapping block whenever the parsed object is non-null. If `error` is missing, dereferencing `errorResponse.error.code` throws. The try swallows it, `result` stays null, and the status fallback yields the bare status message. That is probably why the sign-in flow toasts "Bad Request" when a car is taken. The comments already describe an ErrorExpanded branch meant for the other body shape. I'll route by checking `errorResponse?.error != null` so that only a present `error` gets the code mapping. A parsed object without it goes to the ErrorExpanded path, which probably carries the server text. That is better than patching around the swallowed exception.

A second gap: if the body is not valid JSON, `gson.fromJson` throws before any branch runs. I'll catch that and return `Single.error` with `response.message()` and the status code as the cause. That keeps the existing message-plus-code shape of the fallback rather than inventing a new exception type. I'll update the comment about a missing `error`. The sign-in test should now expect the server's Russian "car taken" text in the toast, not "Bad Request". It would also be worth a check that an unparsable body still gives the status message.